On the volunteer activity screen's style page, the comment lists (the hottest three and all comments, newest first) need checking against what a person actually sees. Each row should show its own commenter's avatar, matched to the nickname on that row, and not a placeholder or another user's picture. The like box on each row should carry the word 赞 on the control itself. Tapping it with a finger should switch it to the liked icon. The existing test only counts rows, so it would pass even if avatars or the like box were wrong on screen.

Today activitiesStyleCommentsAndSignUp switches to the style page with volun_but2 and waits for the hottest list's adapter. It then checks that the adapter holds 3 hottest and 4 latest comments and inflates row 0 through getView with a null convertView. Nothing looks at the rows the ListView has actually laid out. So a missing avatar, an avatar taken from the wrong user, or a like word drawn off its control would all go unnoticed.

The avatars probably arrive asynchronously from the stub server, so a freshly inflated view from getView cannot show whether they landed. I want to check the visible children instead. The shared helper rowsShowOwnAvatars in ServerTestBase walks the shown rows. It skips any row without the nickname view and requires each avatar to be a BitmapDrawable whose corner pixel matches that user's seeded colour. It returns true only if at least one row qualifies. I wrap it in waitUntil for both lists: volun_stylelistwei_onetext with volun_stylelistview_image for hottest, and volun_stylelistwei_text with volun_stylelistview_img for latest. This copes with images that load late.

For the like box I don't want performClick. A finger tap through the window is what catches a label that sits off its control or a parent that swallows the touch. tapWord first asserts through wordOn that the word beside the control lies on it, then dispatches a down and up at its centre from the root view. For the coordinates to mean anything, the pager must have finished sliding to page 1. So I idle the main looper for a second and call pager.computeScroll, since a drawn frame is what ends the slide. I also give the test a tall w400dp-h1600dp configuration, as the exchange tests already use, so that both lists have real rows laid out. That needs the imports for Looper, ImageView, Duration and Config.

After the tap I assert that the first hottest row's volun_stylelistwei_oneimg drawable was created from R.drawable.dianzan_2. I also check that the first row of the latest list still shows 赞 on volun_stylelistwei_img1. wordOn scrolls that row into view first, so it works even if the row sits below the fold. This pins that the like state changes only on the tapped row. The existing counts and row-0 assertions stay after these checks.

On the app side, the comment adapters probably need to load each commenter's own avatar and place the like word over its icon. The stub server needs to serve the per-user placeholder images. The test fixes three things: the avatar matches the nickname, the word sits on the control, and a real tap flips the icon to dianzan_2.